The state accessor on the list item view models is called `getState4()`, and the name says nothing about what it returns. Every presenter and item view reads row state through this confusing name. It should have a plain, self-explanatory name so the state logic is easier to read and maintain.

In this class, `applyResult` checks whether the view model for a key is in `ItemState.LOADING` or `ItemState.DISABLED_LOADING`. It then writes the result and moves the row to `NORMAL` or `DISABLED`. It reads that state through `getState4()`. The same accessor is used in `CalcedItem.applyValue`, in `MoreListPresenter`'s `getItemState`, `setItemState` and `onItemEvent`, and in the bind code of `CommonStringVM` and its subclasses, including `ItemCarpetFunc`, `ItemRobotVoice2`, `ItemRobotInfo` and `StringDividerVM`. The "4" suffix is unclear. The setter is already `setState`, so `getState` is the natural partner.

This is a pure rename with no change in behaviour. The method still only returns `state`. I rename it in `CommonStringVM` and update every caller in the same change, because any caller I miss will fail to compile. I keep the repeated `viewModels.get(key)` lookups as they are so that the rename stays small. Existing tests of the loading-to-normal and disabled-loading-to-disabled transitions should pass unchanged. I should also search the rest of the project for any other callers, probably by searching for `getState4`.